The tier list view is exposed under the generic class name ViewUtils, which says nothing about what it draws. Callers of TierList should reach it through a name that identifies it as the membership tiers view, so that readers can locate and understand it without guessing.

ReelListLambda stores its arguments at construction and redraws one of two views in invoke. Variant 0 calls UiHelpers for the bottom navigation bar. The default branch casts first to List and second to Function1, then calls ViewUtils.TierList with the flag, the composer and an updated changed value. The Kotlin file that defines the creator's membership tiers sets its JVM class name to ViewUtils with @file:JvmName. Every Java caller therefore refers to a name that says nothing about tiers. Other helper names in the project are just as vague.

I plan to change the JvmName to Tiers. I will not move TierList into some other helper class, because that would mix unrelated views together. This file then needs a new import and call site, plus a fix to the header comment that names ViewUtils. TierListItem and the doc comment in CreatorProfileContent need the same update. Arguments, casts and behaviour all stay the same. A compile of all callers, along with any existing UI test of the tier list, should show that nothing still points at ViewUtils.